The audio recording and playback item in forms breaks easily. If the recorder or player fails to prepare or start, the code carries on as if it worked. The slot is then stuck in a recording or playing state, or the app crashes. A recording that is too short to stop cleanly leaves a broken file behind. When playback reaches the end, the play toggle does not reset. A zero length limit stops recording at once. Read-only rules without a behaviour crash. Remote audio shows the wrong duration. Every failure should leave the slot usable and consistent.

Today the recorder and player paths swallow exceptions and continue. In `startRecording`, an `IOException` from `mRecorder.prepare()` falls into an empty catch, and then `start()` is attempted anyway. A failing `start()` is ignored too, and the ticker still runs. `onRecord` has already set `AudiosFormView.isRecording = true`. `gravar` then switches the label to "gravando" and the status to RECORDING with nothing behind it. The player path is similar. If `setDataSource` or `prepare()` throws, execution reaches `mPlayer.start()` on a player in the wrong state, which probably throws again.

My fix is to make failure visible through the object's own state, not through a new flag. When prepare or start fails, I release the recorder or player, set it to null and return early. The callers then check for null. `onRecord` clears `isRecording` and returns before showing the wave. `gravar` returns before flipping to RECORDING when it was starting and `mRecorder` is null. This reuses the existing null convention that `release` already relies on. I also make `release` clear `isRecording` whenever it frees a recorder, so the shared flag can't outlive the recorder.

Stopping has its own edge case. The `RuntimeException` catch around stopping probably fires when `stop()` is called before any audio was captured. When it does, the file on disk is unusable. I release the recorder if it still exists, delete the file at `filePath`, and null `filePath`. `gravar` then treats "stopped but `filePath` is null" as a failed take. It cancels `t`, zeroes `cnt`, restores the colour and the "gravar_audio" label, and returns to INIT. It does not go on to the "reproduzi_audio" playback state.

In the ticker, one branch sets STOP_PLAYING, hides the wave and shows the play icon, then returns. That branch is probably the end of playback. It never stops the player and never flips `mStartPlaying` back. The next tap therefore takes the wrong path in the toggle. I call `stopPlaying()` there and set `mStartPlaying = true`. Further down, the limit check compares `cnt == mediaMaxLengthInMinutes`. When the sub-form has no limit (zero), this can fire on the first tick. I guard it so it only applies when the limit is positive. Delete also reloads `mediaMaxLengthInMinutes` from `subForm.getMediaMaxLength() * 60`. Delete already resets `cnt`, so a fresh take starts from a clean limit no matter what happened to that field during the last session.

Two smaller issues. `validateReadOnly` calls `.equals("Always")` on `getReadOnlyBehavior()`, which throws when the behaviour is null. Flipping it to `"Always".equals(...)` keeps the same meaning without the crash. In the bind code for remote audio, the timer is computed from the bare stored value before the full URL exists. I build `filePathInicial` first and pass that to `getTimeToDisplay`, as the local branch does with its real path. That `getTimeToDisplay` handles a remote URL acceptably still needs a check.

Tests should pin down the following. A recorder whose prepare or start throws leaves `mRecorder` null, `isRecording` false and status unchanged. A stop that throws deletes the file and returns to INIT with `cnt` at zero. A player whose data source or prepare fails never reaches `start()`. After playback ends, the next tap starts playback again. With a zero max length, recording keeps going past the first tick. A rule config with a null read-only behaviour does not throw.